The panel class `LorviDorPanelViewModel` is really the battle pass page that gets bound into the view, not a view model, and the name misleads anyone reading the tab, list and scroll helpers that hold it. Give it a page-style name that matches its siblings.

TabViewLambda keeps three captured references: the EntranceTabController, the EntranceTab, and the panel object typed as `LorviDorPanelViewModel`. PanelTypeBinder binds an instance of that class for the battle pass case, next to `LorviDorEmptyPage` and `LorviDorLoadingPage`. So it plays the same role as those pages, and the ViewModel suffix is out of step with them. I am renaming the type to `LorviDorPanelPage`. A typealias or thin subclass would keep the old name alive and leave two names for one thing, so a straight rename is better.

In this file I only change the type of the `viewModel` field and of the constructor parameter. The field name stays as it is, to keep the change small. Every other holder has to move in the same step, or the build breaks. That covers the tab, condition, image, event, indicator-click, list, item, scroller-ref, event-binder and scroll-to-tab lambdas, plus static calls such as `panelStateOf`. The class declaration itself also probably needs a look. Behaviour should not change, so compiling the project and running the existing panel rendering and click tests is enough to check it.